The constructor of SleepDayBinding takes dozens of views under names like i2, imageView3 and textView19, so nobody can tell which argument feeds which field without counting positions. The mapping is irregular, with some TextViews skipped, which makes it easy to pass views in the wrong slot when a subclass is edited. The parameters should carry the names of the fields they fill, so the constructor documents itself. Argument order, the fields each view ends up in, and runtime behaviour must stay exactly the same, because subclasses pass the views by position. Similar binding classes need the same cleanup.

Right now the SleepDayBinding constructor hands i2 straight to the ViewDataBinding super constructor. It then copies most view arguments into fields under unrelated names: sleepChartView goes to sleepChart, imageView3 to sleepStageIcon, textView19 to startEndTime, textView25 to lightLabel, and so on. Partway through, a comment warns that field names stop following the argument numbering. For example, awakeTimeNew takes textView7, and textView6, textView8, textView11 and textView17 are never stored. Only a few parameters, such as sleepBloodView and percentNewLayout, already share their field's name and are assigned through this.

The problem is readability and how easily the class breaks, not behaviour. A subclass passes the views by position. Anyone checking that its casts line up has to count through generic names and check them against the assignment block. I want each parameter to say what it becomes. So I rename the parameters after their target fields. The int becomes localFieldCount. sleepChart, editButton, dayLeftArrow and the rest take the field names, down to deepLabel and lightLabel. I do not reorder, drop or merge anything. Removing the unused TextViews or the stray linearLayout2 would change the signature, and every caller passing arguments by position would have to change. That risk is exactly what this cleanup is meant to reduce.

Giving a parameter the same name as its field means it shadows the field. A bare assignment like sleepChart = sleepChart would assign the parameter to itself and leave the field untouched. Every renamed assignment therefore has to be qualified with this. If the fields are final, as binding fields probably are, the compiler would catch a missed qualifier as an uninitialized final. I should not rely on that, so I qualify consistently. The assignments whose parameter and field names still differ are startEndTimeLayout from startEndLayout, awakeLabel from awakeLabelView, and awakeTimeNew from textView7. They keep working unqualified, so I leave them alone.

I am deliberately keeping textView6, textView7, textView8, textView11, textView17 and linearLayout2 under their generic names. They are either unused or, in textView7's case, named in the existing comment about the numbering mismatch. Renaming textView7 would mean rewriting that explanation, and the comment still reads correctly as it stands. The generic names also mark the unused slots as placeholders whose position matters but whose value is not stored. That is useful information for someone editing the subclass.

The same treatment fits the sibling bindings that follow this pattern. WeightChartBaseBinding gets localFieldCount, containerLayout, valueText and unitText. FragmentExerciseDayBinding gets bcExerciseDay through tvFgExerciseDayTimeMinuteValue, with imageView, linearLayout2 and textView5 left generic as the skipped slots. HighlightsWeekMonthBinding gets names for all of its progress bars, layouts and texts. In each one, the comments describing which positional argument feeds which field stay valid, because the positions do not move. The subclasses that call these constructors need no edits, since Java matches arguments by position. Still, I should look over each Impl once to confirm its cast order matches the parameter names I am now implying.

A test should pin down that behaviour is unchanged. It should build each binding with a distinct mock view in every slot and assert that each field is the very instance passed at its position. Key cases are awakeTimeNew receiving the fourth TextView after sleepDayStart's group, deepLabel and lightLabel receiving the last two arguments, and the skipped slots not leaking into any field. The same identity checks on the sibling bindings would catch a missed this qualifier or an accidental reordering.